The T-shirt upload to the Teemill API sends the design image labelled as UTF-8 plain text, even though it is binary PNG data named design.png. The server should receive it as a PNG image. Separately, when the API call fails, the HTTP response is left open, which can leak connections on repeated failures. Both should be fixed.

Right now the multipart body built in TShirtActivity attaches imageData under the "image" field using a MediaType of "text/plain; charset=utf-8". The bytes are a PNG design, so that content type is simply wrong. A server that inspects the part's type may reject it or mishandle it. I'll replace the constant with one parsed from "image/png" and use it for that part. I'm renaming it rather than keeping the old name, since a name about plain text would mislead. The other form fields, api_key and currency_code, stay as they are.

On the failure branch, when the response is non-null but not successful, the code logs, shows the tshirt_api_error message and returns null without closing the Response. OkHttp expects every response body to be closed, so I'll close it there. I need a null guard because the same condition also covers a null response. The success path probably still needs a look to make sure its body gets consumed or closed too. A test should check that the image part's Content-Type is image/png, and that an unsuccessful response gets closed before the error is shown.